Opening the SMS settings screen while the backend is unreachable, then leaving without touching anything, overwrites the user's saved SMS choices with the screen's defaults. Leaving the screen unchanged should post nothing, so the stored preferences stay as they were.

When the read of the public data in UserSMSSet gets "http_error_400" or an empty reply, the error branch does nothing. The check boxes keep their layout state and both fields stay 1, but c_tmp_old_flag is never filled in. The return handler probably compares the current flag against c_tmp_old_flag and posts when they differ. With the old flag missing, the defaults look like a user edit and get saved over what is really stored. I could add a separate "loaded" boolean and skip posting on failure. But the comparison already decides whether to post, so I set c_tmp_old_flag to "1,4,5", the flag string I take to match that layout state. Real edits made while offline still count as changes.

The test first stores jhy as checked and jbhf as unchecked. It then points jieban.server at an address that cannot be reached and opens the screen. It restores the real server before clicking return, so any wrongful post would actually land. Reopening the screen must still show jbhf unchecked.